When an ad bottom dialog has a positive closeTimeout, a delayed finish() is scheduled. If the user closes the dialog before that time runs out, the callback still fires later against the destroyed activity. The pending auto-close should be cancelled once the dialog goes away.

Right now, when reachConf?.closeTimeout is greater than zero, SopAdBottomDialogActivity creates a fresh Handler on the main looper inside that branch. It posts a finish() delayed by closeTimeout times 1000 ms and then discards the reference. Nothing ever removes that callback. If the activity is closed early by the user or by some other path, the runnable stays queued. It keeps the activity reachable until it runs and then calls finish() on a dead instance. onDestroy has no handle it could use to cancel the runnable.

I'll make the handler a field created with the main looper, post the delayed finish through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy(). Clearing everything instead of one stored Runnable is simpler and enough here, because this handler holds only that single post. The onDestroy tracking call stays as it is. A test should destroy the activity before the timeout and check that finish() is not called afterward. When the dialog stays open, it should still close once the timeout passes.